Several test classes each keep their own private copies of the same gesture and list-size helpers: pulling up a refresh layout, dragging up a scroll view, counting adapter items and reading row text. These should be shared from the common test base, so the copies stop drifting apart and new tests can reuse them.

AudioTest has its own private pullUp(TwinklingRefreshLayout), which sends down, move and up events straight to onTouchEvent. It also has two count overloads, one for ListView and one for GridView, with identical bodies. LiveTest repeats the same pullUp. CourseTest and TeacherPageTest each define a different pullUp(View) that dispatches a ten-step drag over a scroll view, plus their own count and rowText. I move all of these into AppTest as protected static helpers. A single count(AbsListView) replaces both overloads, since ListView and GridView both extend it. The scroll-view drag takes a separate name, dragUp, so it does not clash with the refresh-layout pullUp.

Once the helpers move, each subclass drops its copies and the imports that only they used. The scroll-view call sites switch to dragUp. AudioTest's calls to pullUp and count can stay as they are and resolve to the inherited versions. The existing assertions in these tests should pass unchanged, which shows the shared helpers behave like the private ones.